The selfie and avatar-example data layers expose database shapes and claim lookups always succeed, though a missing selfie, category or example is possible. Callers should get domain models and an explicit "not found" result. Converting raw category ids should also be consistent across the layer.

In this class, the two `toDomain` mappers (one for `SelfieCategoryWithSelfieRelation`, one for `SelfieDb`) call `toSelfieCategoryId(...)` as a plain function on the stored id. I'm reworking the local data source and repository contracts: the interfaces now return nullable results for `getSelfieById`, `getSelfieInfo` and `getCategoryById`, `selfiesFlow` emits `List<SelfieCategory>`, and the avatar side returns `AvatarExampleCategory` instead of the DB relation type. With more places turning raw ids into `SelfieCategoryId`, I want one conversion that reads naturally at each call site. So I'm making it an extension on the raw id instead of keeping a helper that each mapper or class calls on its own or copies.

Both mappers have to use the same conversion, or a selfie's `categoryId` and its category's `id` could disagree. The implementations here of the newly nullable getters and the changed `selfiesFlow` still need updating to match the interface, and callers need a look for the new null cases. A test should check that a category and its selfies map to equal `SelfieCategoryId` values, and that lookups for unknown ids return null instead of throwing.